The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, or in some files through `androidx.viewbinding.b.a(id, rootView)`. Those short names don't describe what the call does, and the arguments come in the reverse of the usual order. Each lookup should instead go through the readable, documented viewbinding helper, with the root view first and the id second. Binding behaviour must stay exactly as it is today.

In this binding, each required child (onlineBankingImageView, titleDescriptionTextView, titleTextView, garvevioView, garvevioViewHolder) is fetched with `ViewBindings.a(R.id.x, rootView)`. It sets `id` first and breaks out of the `missingId` block on the first null, so the error after the block can name that id. The trouble is the name and the argument order. `a` says nothing about its job, and taking the id before the view is the opposite of `findChildViewById(View, int)`. Other binding classes call the same lookup as `androidx.viewbinding.b.a`, so the same operation is spelled two different ways across the project. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments at each site.

The control flow stays exactly as it is. The order of lookups, setting `id` before each one, the null checks and the `break missingId` jumps all remain, so the reported missing id and the order of failure don't change. Files that used the `b` form need a new `androidx.viewbinding.ViewBindings` import, and some of them cast the result explicitly. Here the result goes straight into typed locals with no cast, which suggests a generic return type. I'll confirm that against the library version before relying on it. A test should bind a complete layout successfully and bind a layout missing one child, checking that the exception names that child's id.